The start-up tests only cover launching MainActivity and loading URLs into the web screen. Nothing checks the navigation menu. We need a test confirming that menu entries 3, 4 and 5 each start their own screen, and that entry 2 shows the info page in the main container, with Back returning to the web screen. Without it, broken menu wiring or back-stack handling would go unnoticed.

The existing start tests build MainActivity, fire ACTION_VIEW intents and check the URL MainFragment.webView last loaded. None of them touches the options menu, so a wrong activity class behind an entry or a fragment swap that skips the back stack would still pass. I'll add one test to the same class. It builds MainActivity with Robolectric and clicks menu ids 3 through 5 through the shadow. After each click it compares the class name from getNextStartedActivity against Received_listviewActivity, GeneratorActivity and Main2Activity, in that order. Looping over an array keeps the mapping between entry and screen in one place instead of repeating three near-identical blocks.

Entry 2 swaps a fragment rather than starting an activity. The transaction is probably committed asynchronously, so I'll idle the main looper before I look it up. Then I'll assert that the fragment in R.id.main_container is an InfoFragment. Next, popBackStackImmediate must return true, which shows the swap went onto the back stack. Afterwards the container must hold a MainFragment again. That is what "Back returns to the web screen" means in practice. I need assertTrue plus imports for InfoFragment and assertTrue. Looper is presumably already imported, since the existing launch helper probably idles it, but that still needs a look. Entry 1, the settings screen, is covered separately, so I'll leave it out here.